When a button in one of our dialogs opens another dialog, the new dialog flashes and then vanishes at once. Picking a menu item that should bring up a confirmation, or confirming a step that leads to an input or info dialog, never shows the follow-up, so chained flows cannot be used at all. Tapping a button should close its own dialog and leave whatever dialog it opened on screen. A test should cover a chain of several such steps.

In UiDialog every builder records the dialog it opens in the static pending field. The button handlers in show, menu and view run the caller's callback first and only then call pendingDismiss, which closes whatever pending holds. When the callback opens another dialog, that new dialog has already replaced pending, so pendingDismiss closes the new dialog. The one that was tapped stays open underneath.

The fix is to call pendingDismiss before the callback in all three builders. At that point pending still refers to the tapped dialog, and anything the callback opens is registered after it. That alone does not cover the dismiss listener. In show it sets pending to null on any dismissal, and the dismissal it triggers may arrive after the next dialog has been recorded. That would wipe the reference to the live dialog, and its buttons could then no longer close it. I'll make the listener clear pending only when it still equals its own dialog, and give menu and view the same listener. Those two currently leave a stale reference when closed by a back press. The class and field comments also need updating to describe the new order.

The test should build a chain of menu, then confirm, then view, then info, and tap 选项, 继续, 确定 and 知道了 in turn. After each tap it idles the main looper so the dismiss callbacks run. It then checks that the tapped dialog is no longer showing and that a different dialog is now showing, except after the final 知道了, where nothing new should open.